The speed tool's code is hard to follow because the player controller's methods have misleading names. Saving the current speed calls a method named for aspect ratio, and restoring it calls one named for volume. The names should say what these methods do, which is playback speed, so the speed editing code reads correctly and nobody is misled into using them for volume or aspect ratio.

In SpeedToolAbility, loadState stores controller.getAspectRatio() into savedSpeed, and onCancel restores it with controller.setVolume(savedSpeed). Inside VideoPlayerController those methods just wrap player.getPlaybackSpeedValue() and player.setPlaybackSpeed(), so the behaviour is right but the names are wrong. I'm renaming them to getPlaybackSpeed and setPlaybackSpeed rather than adding correctly named wrappers next to the old ones. Keeping the misleading names around would only invite someone to call setVolume expecting audio changes. The 1.0f fallback when there is no controller stays as it is.

Every caller has to move to the new names. That includes SpeedEditViewModel's constructor and its setter, and I need to check the rest of the project for getAspectRatio or setVolume calls on the controller. The same confusion shows up in resizeVideo, which actually trims, and in VideoSaver's aspectRatio variable, which really holds the speed, so both get honest names. A test should check that canceling the speed tool restores the speed read at loadState, and that the edit view model's setter changes the player's playback speed.